The base activity's coroutine scope is built on a dispatcher reached through an unclear `bd.OK()` call rather than the standard kotlinx.coroutines API, so its threading is hard to read and may not resolve. Work started from this scope should plainly run on the main thread.

Right now `BaseVMActivity` builds its protected `scope` as `CoroutineScope(bd.OK())`, importing `kotlinx.coroutines.bd`. That name is unclear and probably does not resolve against the public coroutines library. The same pair shows up elsewhere, and the call sites show what it means. In `BaseViewModel`, `launch` uses `bd.OK()` and `launchForResult` uses `bd.OL()`. In `RingtoneViewModel`, a `withContext(Dispatchers.OK())` block sets `LiveData.value`, which has to run on the main thread. So `OK` means the main dispatcher and `OL` means the IO one, and I am moving those files to `Dispatchers.Main` and `Dispatchers.IO` together.

For this activity I use `Dispatchers.Main`. The scope exists to drive UI work that must stop once the Activity is gone. I keep the property's name and visibility so subclasses that launch on `scope` are not affected. Cancellation probably goes through the imported `cancel`, and I leave it alone. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, which still needs a look. A test should check that work launched on `scope` runs on the main thread and is cancelled after the activity is destroyed.